The metafile record writers still take the metafile package's own binary stream writer type. The codecs elsewhere in the forms code are moving to the shared system binary writer. These writers should accept that shared writer so callers can pass one writer type throughout.

MemberWriter.write takes a PointSetRecord and a writer from the metafile core io package. It writes the handle flags through ClassInfoWriter.writeFlags, then the count as a UInt32 and the flags as an Int16. The writer type itself is the mismatch. Sibling writers such as ClassMemberWriter, ElementWriter and ConstantWriter hand the same writer down the chain. So once they switch to app.forms.port.system.core.io.BinaryWriter, MemberWriter has to switch too, or the calls stop compiling.

I could keep both signatures or add an adapter. That would leave two writer types around for no gain, so I'm changing the import and the parameter type directly. Only the calls the method already makes have to exist on BinaryWriter: writeUInt32 and writeInt16 here, and writeInt32 inside writeFlags. Their byte order and widths probably match the old writer, but I still need to check that. A test should write a known PointSetRecord and compare the output bytes with the bytes the old writer produced.